The player handlers implement an event-handler interface that lives in a generic `events` package. It is named with `handleEvent`, which collides in meaning with `stateManager.handleEvent`. The contract should be moved into the player's own dispatch package with a shorter method name, so handler code reads clearly and belongs with the player.

Right now PlaylistEndHandler imports EventHandlers from `events` and overrides `handleEvent(event: PlayerEvent)`. Inside, it returns early for anything other than `PlayerEvent.JsToNativePlayerEvent.PlaylistEnd` and passes that event back to JS as "playlistend". The interface is moving to `app.player.dispatch.EventHandlers`, and its method becomes `handle`. So every implementer that imports it from `events` has to switch its import, and every implementer has to rename its override. Otherwise the override no longer matches anything, and the class won't compile.

In this file only the import and the method name change. The body stays as it is, including the early return and the JsContentHandler call. Other handlers, such as PictureInPictureHandler, still call `stateManager.handleEvent`, and that belongs to the state machine, not this interface, so it stays. The dispatcher that calls handlers probably needs updating to call `handle`, and I still need to check that. A test should pin down that a PlaylistEnd reaching `handle` produces the "playlistend" JS event and that other events produce nothing.